On the screen shown after finishing a copy, the share menu opens but picking "新浪微博" does not start the Sina Weibo share. The labels come from the detailoperashare string array, and the channel each position triggers does not match its label. The menu should offer Sina Weibo, QQ zone, WeChat friend and WeChat moments, in the order FontOperaDlg uses, with no QQ friend entry. Each label must start its own platform, or users share to the wrong place.

Both OperaDlgFont and ShareDialog map a picked list position to a platform through a fixed table. OperaDlgFont's CHANNELS runs WECHAT, WECHAT_MOMENTS, QQ, QZONE, SINA, and ShareDialog's PLATFORMS is in the same order. That only works if R.array.detailoperashare lists its labels in exactly that order. The menu is meant to follow FontOperaDlg's order (Sina Weibo, QQ zone, WeChat friend, WeChat moments) and drop QQ friend. So both tables become SINA, QZONE, WECHAT, WECHAT_MOMENTS. ShareDialog stops importing QQ, and both class comments change to the new order. I still need to check that detailoperashare itself holds those four labels in that order, and that no other code indexes it.

I keep the position-to-channel tables rather than matching on label text. The rest of the code works by index, and a table beside the array is easy to check against it. In WritingActivityTest, the test after the finish screen settles clicks finish_activity_share and takes the AlertDialog's list from ShadowDialog. It finds the index of "新浪微博" from the string array itself rather than a hard-coded position. It clicks that item and asserts the next started activity carries share_platform equal to ShareBookActivity.SHARE_SINA. Looking the label up this way pins the mapping between label and channel, not one fixed layout. The test then idles before the save step continues as before.